Several static fields on WiFiApp have names that do not match what they hold. bssid holds a UI status message, limitReached marks Wi-Fi switched off from the home screen, and others are similar. Rename them to describe their real meaning so that code reading them, such as MainFragment's status text, is not misleading.

In MainFragment, when wifiState is 2 the status line shows WiFiApp.bssid, and a comment has to explain that a BSSID is shown instead of a message. The field never holds an address. SupplicantStateReceiver writes "Authentication failed." or "Connecting to hotspot..." into it. Likewise, the Wi-Fi off handler sets WiFiApp.limitReached = true, though no limit is involved. It only records that the user paused Wi-Fi from the UI, which DialogBuilder then checks to hold back the Wi-Fi-off bubble. I'll rename these to connectionStatus and wifiPausedFromUi and fix the comment.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together in the same edit: SupplicantStateReceiver, DialogBuilder, and probably other places that set limitReached back to false. sessionCount, stateMonitor, pendingTimerCheck and vpnStarted are misnamed in the same way, so I'll rename them alongside. No new test is needed beyond confirming that it compiles and that the status text and bubble behave as before.